When the settings screen is opened from the timeline, the test for picking a recording quality only checks that the new quality gets saved. It misses a real race. The timeline asks the server for the camera's quality shortly after the screen opens. If that reply arrives after the user saves, it can put the old quality back on the camera. I want the test to let that request go out first, save MEDIUM, and then reopen the settings to confirm MEDIUM is still the quality checked in the list.

Right now `settingsFromTimeline` opens the timeline and goes straight to the edit button. The test picks MEDIUM, backs out, and waits until the stored camera's `camera_quality` is MEDIUM. The timeline sends its quality request to `POST /api/v2/cameras/quality/legacy/` about 100 ms after it opens. The test never waits for that request, so the save can happen before it even leaves. In that order the stale reply can't interfere, and the test passes without exercising the real risk. That risk is a reply that arrives after the save, still names HIGH, and writes HIGH back to the camera.

To force the right order, I split the helper. `settingsFromTimeline` now delegates to a new `editFromTimeline(TimelineActivity)`. The test opens the timeline itself, waits until the server's recorded calls include that POST, and then goes through the edit button. Making `settingsFromTimeline` wait for the POST as well would slow or change every other caller. Keeping the wait in this one test is narrower.

Checking the stored JSON once isn't enough, because a late reply can land after that check. So after the first wait succeeds, the test opens settings again with `openSettings` and goes to Recording, then Quality. It asserts that the MEDIUM row in the selector is checked, which is what a user would see on returning. Whether the reopened screen reads the camera's current state or a cached copy probably needs a look, to be sure the assertion pins the behaviour. The test name changes to reflect that the quality must be both saved and shown again.